The quick-add click handler looks up the local product store through an unclearly named Realm class, m0_2, and its V() method. Nobody reading it can tell what store is opened. It should read as the standard Realm default-instance lookup, consistent with the other listeners, without changing click behaviour.

In the QuickAddToCartBottomSheetFragment branch of SwitchClickListener, the handler calls AppSettings.findProduct with m0_2.V() and the product id. If a product comes back, it dismisses the sheet and starts the productDetail activity. If not, the click does nothing and the sheet stays open. The problem is only the name. Neither m0_2 nor V() says what it does, and the sibling listeners (DismissAndToggleTask, SwitchActionClickListener, ShowcaseRenderer, BasketRecommendationRunnable) use the same pattern for findProduct, and the first two also for setFavorite. So I am switching the import to io.realm.Realm and the call to Realm.getDefaultInstance() across all of them at once. Otherwise one file would still refer to a type that no longer exists.

This is meant to change no behaviour. I still need to confirm that V() really returned the default instance and not some configured store. I also need to search the project for any remaining m0_2 or w0_2 references. A test should check both paths: a stored product id dismisses the sheet and navigates, and an unknown id leaves the sheet open.